The goods detail adapter has two view-type constants for detail images that hold the same value. That duplication is confusing to readers and easy to break when types are added. The default row type should use the single detail-image type, with the redundant alias gone.

Right now the adapter declares TYPE_NAME, TYPE_OPTIONS and TYPE_DETAIL_IMAGE. It also has TYPE_DETAIL_IMAGE_FALLBACK, set to 3, the same value as TYPE_DETAIL_IMAGE. Its comment says the two share a value so onCreateViewHolder builds both through the same detail-image case. getItemViewType returns the fallback constant in its default branch. The alias adds nothing, since the value is identical. It also invites someone to give it a distinct value later, and then onCreateViewHolder would get an unhandled view type.

I'll delete the fallback constant and its comment, and return TYPE_DETAIL_IMAGE from the default branch. Behaviour doesn't change, because the returned integer is still 3. Giving the fallback its own case in onCreateViewHolder would only add branches for the same view. I still need to check the rest of the file for other references to the removed constant. A test should confirm that positions past the options row report the detail-image view type and get a detail-image holder.